The documentation and parameter names of `drawHeading` in `AnimatedSprite` are misleading. They describe an x/y anchor and a bonus points value, but the method actually draws text from a starting line down to `textBottom`. The signature and comment should say what the two integers mean, so callers stop misreading them.

Right now `drawHeading` takes `x` and `y` and passes them straight into `drawColumns` as its third and fourth arguments, along with `textBottom` and 0. Its comment talks about an anchor position and the current bonus points value, and the code does neither. Going by how the values are used, `drawColumns` probably reads its third argument as the y of the first line and its fourth as a horizontal shift for the scroll arrows. I still need to confirm that against the `drawColumns` signature. If that holds, the name `x` actually carries y, and `y` carries the arrow offset.

I'll rename the parameters to `y` and `offsetX` and rewrite the javadoc, keeping the positional order into `drawColumns` exactly as it is. The other option would be to swap the arguments so the old names become true, but that would quietly change behaviour for every existing caller. Renaming is behaviour-neutral.

The callers of `drawHeading` still need a look, to check that the values they pass match the corrected meaning. A test should pin down that the heading starts at the given y, stops at `textBottom`, and shifts the arrows by `offsetX`.